The relay-count settings screen for panels works, but its code is hard to follow. Loops, bit-mask building and the argument bundle helper use meaningless local and parameter names such as i, i2, i3, str, str2 and view2, so it is easy to misread which counter is the relay index and which value is the mask. Please give these variables and parameters descriptive names so the relay selection logic can be reviewed and maintained safely. Behaviour must stay exactly the same: the same items, bit masks, firmware check and bundle keys.

The fragment has a few places that all do the same job. buildRelayItems creates one ActionItemBean per relay, up to maxRelayNum. Each gets a title from R.string.device_route_value with the index plus one, and its checked state (stored through setShowDivider) comes from the matching bit of relayState. It then walks relayList again and rebuilds relayState by adding 1 shifted by the position for every checked item. submitRelayState and the item toggle handler build a byte with BitUtils.setBit over the checked items. For any mask other than 1, 3 or 7, submitRelayState then reads firmwareVersion from the single-choose entity, and such masks are refused on old firmware. All of this is written with counters named i, i2, i3, i4 and strings named str through str4, so a reader has to trace each one to learn whether it is a bound, an index or a mask.

Nothing here is broken. The need is readability. The loops use a "current index / next index" pair plus a CollectionsKt.throwIndexOverflow guard when the index goes negative. That pattern reads much better as index and nextIndex, or position and nextPosition, than as i and i2. The value copied from relayState before the 1/3/7 comparison is really the relay state, so I'll call it state. In the cached view lookup, view2 is the fragment's root view. In the listener that reads the next page's data key, str2 becomes nextDataKey.

I'm choosing a rename-only change and not reshaping the loops into a simpler indexed for, or folding the three near-identical mask builders into one helper. Each of those would be a real behaviour-adjacent change. The three mask builders also differ: one adds shifted ints, the others use setBit on a byte. Merging them deserves its own review. Keeping the structure means the diff can be checked line by line for equivalence.

The main risk in a rename is a collision or shadowing. buildRelayItems already declares a local state for the rebuilt mask, and its first loop counter becomes index while the mask loop counter becomes position, which keeps the two loops apart. In submitRelayState, state is introduced only for the copy of relayState; I still need to confirm that nothing further down that method declares another state. In buildArguments the new parameter is called dataKey, so the local that held the fallback empty string must not also be dataKey. I'll name it argDataKey. The method lives on the companion, so it does not touch the fragment's dataKey field. But the bundle key strings "did", "title", "dataKey", "relayNum" and "modelType" stay as literal strings and must not be touched. The findViewById cache method keeps its parameter i, since it is the standard cache shape and only the inner view variable is unclear.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers of buildArguments are unaffected. Kotlin callers cannot use named arguments on a Java method, so no call site depends on these names.

A test should pin behaviour, not names. Given relayState with bits 0 and 1 set and maxRelayNum of 3, the first two items should be checked and relayState should stay 3. Toggling items should produce the same setBit mask as before. A submit with mask 5 should still take the refusal path, and masks 1, 3 and 7 should not. buildArguments with a null dataKey should put an empty string, and it should put relayNum and modelType under their existing keys.